In the user/group management panel, deleting an entry while the selected tree node carries no user data throws an exception. That happens when the code rebuilds the tree selection afterwards. The panel should instead reload the tree and keep the current node selected.

After a deletion, the panel picks a node to select next, reloads the current tree panel from the root, and then calls setSelectionPath with a new TreePath built from postDelNode.getPath(). In the branch that reads the ObjGenericItemObsCont from currentSelection.getUserData(), postDelNode is only assigned when ctn is non-null and its matched object differs from badObject. An existing comment already notes the result: a node without user data leaves postDelNode null, and building the TreePath fails.

The smallest fix is to default postDelNode to currentSelection as soon as that branch is entered. The existing ctn checks can then still override it. A node without user data then simply stays selected, which is reasonable because it cannot be the deleted object. I will reword the comment to describe this behaviour. A test should delete with a data-less node selected and check that no exception occurs and that the same node is selected after the reload.